Request and result codes around the login flow are written as bare numbers. In VipWaitingActivity the login screen is started with a literal 2004. Other VIP screens repeat the same numbers, so they can drift out of sync with the login screen. All screens should use one shared, named value for the login code.

VipWaitingActivity's dialog has a positive button that opens LoginModalActivity with an "arg" extra. It calls startActivityForResult with the literal 2004. VipWaitingOrderSureActivity, VipBigGuestDeatilActivity and ReadPayVipActivity are also moving off their magic numbers (2004, 20014, 2005, 101, 110, 10000) onto shared constants in com.elriren.exing.tools.Constant. So this screen should use the same Constant.LOGIN that the others now start the login screen with. I could define a local field, but that would recreate the duplication the shared class is meant to remove.

The edge case is value equality. The onActivityResult handlers switch on resultCode, not requestCode, so Constant.LOGIN probably needs to stay 2004 to match whatever LoginModalActivity sets. That still needs a look, because a mismatch would silently break the post-login refresh. This file only needs the import and the call site. A check that login still returns correctly to this screen is enough.